Several local variables in the remote config code have misleading or inconsistent names. In the bridge that answers C++ queries, the minimum interstitial level is held in a variable called "default integer value," though it is not a default. These names should describe what the values actually are, so the code reads correctly.

In getMinimumLevelToShowInterstitialFrom, the value comes from RemoteConfigManger.getInstance().getMinimumLevelToShowInterFrom(), is logged for the C++ caller, and is returned. It is stored in a local named defaultIntegerValue. That name suggests a fallback constant, yet the value is whatever the manager returns. A reader could wrongly think the bridge ignores remote config. Renaming it to minimumLevel says what it holds. I'll make the same kind of cleanup in the manager: the mAppModulesBridge parameter drops the field-style "m" prefix, the JSON object in parseVideoFocusedOOMConfig is no longer called promotionalDialogParams, and anim_active becomes camelCase.

This is a rename of locals and parameters only. The log format string, the return value, and the call stay exactly the same, so behaviour does not change. None of these names are visible outside their methods, so no callers need updating. A test adds little here. Existing behaviour checks should simply keep passing, and compiling the project confirms every use was renamed.